Text wrapping in TextRenderer misbehaves near the end of a string. With right alignment (align 2) the final word lands at the wrong x position, and wrapping can keep looping once no spaces remain. Wrapped text should draw each word once, at the right place, and the renderer should always finish.

Right now the outer loop in TextRenderer runs only while currentVisible < words.length(). Since currentVisible can be set to -1 when indexOf finds no further space, that test does not stop it. The loop relies on the later currentVisible == -1 branch, and I still need to check how control leaves that branch. I also see that lastVisible is set once before the loop, so a new line can start with a stale value from the line before. In the branch where the last word still fits, indicator is bumped once more. The right-aligned drawString uses x - left - secondWidth, which places the word to the left of where the other alignments put it.

I will guard the outer loop with currentVisible >= 0 and reset lastVisible at the top of each pass. I will drop the extra ++indicator and draw the right-aligned last word at x + secondWidth. That is a small local fix and keeps the existing layout logic. A test using RecordingGraphics should pin down the words drawn, their x and y values for align 2, and that rendering returns for single-word and trailing-word inputs.